The splash screen's asset-pack download goes wrong in several cases. When the pack is already installed, nothing moves it on: the content is never unzipped and the common path is never stored for the next screen. An install session that fails or is cancelled leaves the user stuck on the progress popup. A failed unzip is ignored, so the path is saved and the next screen starts anyway. After a stall, tapping Try Again does not let the download resume cleanly. Each of these cases should either finish properly or show the no-internet retry screen.

Today `downloadAssetPack` adds `ASSET_PACK_NAME` to the request only when it is missing from `manager.getInstalledModules()`. When the module is already installed, the request goes ahead without it, and no state update ever arrives for it. The INSTALLED branch of the listener is where the unlistening, the unzip, the storing of "Ardocommonpath" in "MyPrefs" and the start of the next activity happen, so on a second run none of that takes place. I could pull those steps out into a helper. Instead I want the installed case to go through the exact same code, so I build a `SplitInstallSessionState` with status INSTALLED for that module, pass it to `listener.onStateUpdate`, and return before the request is built. I still need to check that the listener is registered before this call, because the INSTALLED branch unregisters it.

The listener's switch has no case for FAILED or CANCELED. A session that dies, especially before any bytes arrive, shows nothing; the stall counter probably never trips while it is paused. Both statuses should call `FailDownload`.

`FailDownload` shows the retry view but leaves the stall counter running with old byte counts. After Try Again, the counter probably compares stale values and reports another stall before the new attempt has a chance to start. Setting `isCounterPaused` to true and resetting `prevdownloadedBytes` and `downloadedBytes` to 0 puts the check back where it was before the first attempt, so it stays quiet until real progress resumes. This also makes FAILED and CANCELED behave sensibly, since they go through the same method.

The unzip catch only prints the IOException and then falls through to store `AssetCopier.getDestinationPath()` and move on, with the content possibly missing. I want it to call `FailDownload` and `break` out of the case, so the path is not stored. The listener has already been unregistered at that point. That is worth keeping in mind for whether Try Again re-registers it, which still needs a look. `onDestroy` stops the counter but leaves the listener attached, so updates could reach a finished activity. I'll unregister it there too. I also need to confirm that unregistering a second time, after INSTALLED has already done it, is harmless.

The tests should pin down four things. First, a second Play with the pack installed starts CountrySelectionActivity and sets `getassetspathtocpp()` to the files-dir "common" path, even after `mokshpath` is cleared. Second, reporting FAILED before any progress shows the no-internet image and the Try Again button, with the popup gone. Third, after a stall, Try Again keeps the retry animation up while offline, brings the download popup back once online, and finally reaches the next screen. Fourth, a failed unzip shows the retry screen instead of moving on.